Several test classes stub the app's backend by reaching into the home screen's test class for its fake-server helper. Test suites for vouchers, holdings, product details and launch all depend on a sibling test class just to get a loopback HTTP stub. The helper should live with the other shared test utilities so tests don't depend on each other.

Right now HomeJobsTest owns a static answering(path, status, body). It starts an HttpServer on the loopback address at a free port. Paths ending in path get the given status and body as UTF-8 JSON, and everything else gets a 503 with no body. It then points the api.url system property at that port. VoucherJobsTest imports HomeJobsTest only to call it, and so do the holdings and product-detail tests. That couples unrelated test classes and makes HomeJobsTest a hidden utility module.

TestHost is already the shared helper that every one of these files imports, for waitUntil and similar calls. So I'll move answering there unchanged rather than create a new utility class. HomeJobsTest loses the method and its InetAddress, InetSocketAddress and StandardCharsets imports, and its own call becomes TestHost.answering. TestHost gains the HttpServer, IOException and networking imports. In this voucher test, the qryAllTicket stub switches to TestHost.answering, and the HomeJobsTest import goes away. The behaviour stays the same, including setting api.url as a side effect. The existing tests that exercise the stub are the check here, so no new test is needed.